Overlay layers get hold of the TopLayerService instance through a static method called sortAndRefreshViews(). That name suggests a sorting and refresh operation rather than a plain accessor, and it invites confusion at every call site. Layers should obtain the service through a clearly named accessor, with show/hide behaviour unchanged.

PermissionGuideLayer reaches the service through TopLayerService.sortAndRefreshViews() in two places. In the show path it checks the result for null, then calls addTopView(this) and fades in if useAnimation is set. In closeAndNotify() it calls removeTopView(this) with no null check. The name reads like a side-effecting operation, and the show path calls it twice in a row, once for the null check and once for the add. The service now exposes getInstance(), so this file should switch to that. The same switch is happening in MemoryCleanLayer, HighToastLayer, MainDialogLayer, DialogLayer, BaseLayer, EyeProtectLayer and RadialMenu. Some of those also move from addLayer/removeLayer to addTopView, addTopViewRefreshing and removeTopView.

Here the call shapes stay the same: addTopView and removeTopView, with only the accessor changing. I keep the null guard as it is. closeAndNotify() still dereferences the accessor without a check, as before, and I leave that behaviour alone. A test should pin down that showing the layer adds it once and that closeAndNotify() removes it.